The user-center fragment still depends on the old string-decoding helper in the top-level `codec` package and on the `AppResources` holder for its layout, view ids and strings. Both are being retired. Other screens, such as the check-in, newcomer-reward and privacy dialog activities, are moving to the relocated decoder under `app.codec` and to the generated `app.main.R` class. This fragment should move the same way.

It should also sit on the shared user-center base fragment instead of the generic list fragment, so that user-center screens have one common parent. The screen must look and behave exactly as it does today.

Today `UserCenterFragment` extends `BaseListFragment`. `getContentLayoutId` returns `AppResources.layout.fragment_main_usercenter`. `onCreateView` wires click listeners on `moneyInfoPnl`, `withdrawBtn` and `coin_iv`, calls `loadUserInfo`, and fills the coin title, welfare title and withdraw button text by passing `AppResources.string` entries through `Base64Utils.decodeStr`. The response handler fills `totalBeanTv`, `moneyTv` and `dailyBeanTv`. It builds the money and tip strings by concatenating `StringDecoder.decode` results around the cash and today values, then colours a span from offset 4 to `length() - 2`. `initUi` switches five panels between `GONE` and `VISIBLE` based on `FeatureFlags.isSilentMode()`.

The need is structural, not behavioural. The old `codec.StringDecoder` and `app.main.AppResources` are going away across the module. The sibling activities are already being moved to `app.codec.StringDecryptor` and `app.main.R` in the same sweep. If this fragment keeps its old imports, it will stop compiling once those classes are deleted.

I am doing a direct rename at each use site rather than keeping `AppResources` as a forwarding shim. A shim would leave two names for the same resources and postpone the cleanup indefinitely. Every call here uses `R` in the same shape as `AppResources`: `.layout`, `.id` and `.string` fields with identical member names. So the swap is mechanical and easy to review.

For the decoder, each `decode(new byte[]{}, new byte[]{})` call keeps exactly the same arguments, just routed to `StringDecryptor`. I am assuming it has the same static `decode(byte[], byte[])` signature and returns the same result. That still needs a look before I rely on it.

The base-class change carries more risk. Switching to `BaseUserCenterFragment` from `app.main.core.usercenter` means the `@Override` methods `getContentLayoutId`, `onCreateView(Bundle)` and `initUi` must all exist there with matching signatures. `findViewById` must also still be available on the fragment. I need to check whether the new base probably extends `BaseListFragment` or re-declares these hooks. I also need to check whether its own `onCreateView` already does work that would now run twice, or in a different order relative to `loadUserInfo`. `shouldRefreshCoin` and the remaining methods stay as they are, but they should not clash with anything the base defines.

Resource names also need attention. Every id this fragment touches must be present in `app.main.R`: `moneyInfoPnl`, `withdrawBtn`, `coin_iv`, `coin_tv`, `welfareTitleTv`, `totalBeanTv`, `moneyTv`, `dailyBeanTv`, `taskPnl`, `iconIv` and `appNameTv`. So must the three `component_4_user_center_*` strings and the `fragment_main_usercenter` layout. If any of them lived only under the old holder's naming, the build will tell me. A mismatched id in the same package would fail at runtime with a null view instead. The `Base64Utils` import from `vch.qqf.common.utils` does not change.

A test should inflate the fragment and confirm:
- the three text views show the same decoded titles as before;
- the click listeners fire the money-info, withdraw and coin handlers;
- `initUi` hides `moneyInfoPnl`, `welfareTitleTv` and `taskPnl` and shows `iconIv` and `appNameTv` when not in silent mode, and the reverse when silent;
- after a non-null response with `ext` set, the bean and money views carry the values from `getCoin`, `getCash` and `getToday`, and the coloured span still covers the same range without going out of bounds.